The rewarded-ad actions and the custom event adapter build and publish their loading states inconsistently. Each call site uses different argument names for the same state fields, so they cannot all match one state type. They should agree on one naming and one publishing style, with unchanged behaviour.

Right now the playback-error action publishes PLAY_ERROR through observableManager().setRewardedLoadingState, building RewardedState with named arguments biddingData, state, className and logMessages. Inside the adapter, other calls use currentState, customEventClassName, revenue and creativeId instead. These names cannot all belong to one constructor. So I am moving every site to a single vocabulary, probably the real field names of RewardedState: biddingDataModel, loadingState, network, error, realRevenueFromNetwork and creativeIdFromNetwork. I am also assigning the rewardedLoadingState property directly instead of calling a setter, which assumes the observable manager exposes it as a settable property. That still needs a check.

The logic around each publish stays as it is. In this action, isVideoReady is cleared before publishing, the errorCode still travels in the state, and the log call follows. Tests should check that each action, PLAY_ERROR in particular, emits a state with a null biddingDataModel, the adapter's className as network, and the errorCode as error. They should also check that once-only guards still suppress repeats.